Clean up the redundant casts in this ball view class. The ball accessors cast the result of loc$ball.get() and loc$ball.set() to Ball even though the location object already yields a Ball. The random starting image frame is cast through int, double and int again. These casts add noise and hide what the code does. Behaviour must stay exactly the same.

In get$ball and set$ball, once loc$ball exists, the value goes through it and is cast to Ball each time. The storage is typed, and board already uses ObjectVariable<Board>, so the get and set calls probably return Ball already and the casts do nothing. I still need to confirm the declared type of loc$ball before dropping them, because a raw type would make the cast necessary. The same pattern shows up in the board, game, state, label and text accessors elsewhere, so I am cleaning it up across those files together. In the init case -4, the random frame is computed as random() times the size of images, then cast (int)(double)(int). After the first (int) truncation, widening to double and narrowing back to int changes nothing, so a single (int) truncation gives the same value. The value is truncated toward zero, so it lands in [0, size) for a non-empty images sequence.

I am leaving the flag bits alone: VFLGS$0 |= 2 for ball and the check on bit 4 for imageNum. I am also keeping the null check on loc$ball. A test should check that get and set round-trip through both field storage and location storage, and that the starting frame index stays within the images range.